The cylania screen has been moved to a new data-binding layout and list-change model, and the scroll handler has fallen behind. It still expects the old recycler view name, the old adapter field and the old insertion event, so it no longer compiles or follows the screen. Newly inserted rows at the top should still bring the list back to the top.

At present CylaniaScrollHandler reacts to ListChange.Inserted. It reads the layout manager from fragment.binding.rvCylaniaInfo and compares the inserted count with fragment.adapter.differ.currentList.size. It scrolls to position 0 only when all three conditions hold: a LinearLayoutManager reports a fully visible row (the position is not -1), the insert starts at position 0, and the list size differs from the inserted item count. The fragment now inflates CylaniaSearchBinding through DataBindingUtil. Its list is cylaniaList, its adapter is the public cylaniaAdapter, and binding is public too. So every reference here has to follow. The event type also needs the ListChange import from app.ui.adapter.change, and its insertion case there is RangeInserted, which probably still carries positionStart and itemCount.

I keep the condition exactly as it is and change only the names. I read the size straight from cylaniaAdapter.currentList and no longer go through a differ field, which the adapter probably no longer exposes that way. A test should check three things. A range insert at position 0 into a list that already has items scrolls to top. The first load, where the size equals itemCount, does not scroll. An insert further down the list leaves the scroll position alone.